The UNEP SMS confirmation screen no longer compiles against the current UI components and state model. The certificate link, the SMS field, the error container and the preview all use parameter and property names that those components and UnepSmsConfirmScreenState no longer have. The screen should build and its preview should render again, matching the names used by the sibling auth screens.

The screen's Content still passes arguments under old names. It calls UnepCertificateComponent with onLinkClick, UiKit.Field.PrimaryOutlined with valueChange, and ErrorContainerComponent with annotatedText. The preview builds UnepSmsConfirmScreenState with phoneInputValue. The related files already use other names. The phone screen passes onValueChange to PrimaryOutlined and text to the error container. The ViewModel builds the state with isErrorContainerVisible and errorContainerText, and the preview singleton builds it with phone, isErrorContainerVisible and errorContainerText. So this file is out of step with the shared API, and I only need to rename the call-site arguments so they match.

I'll use clickAction for the certificate component and onValueChange for the field. The error container takes text, and the preview state takes phone. I won't add aliases or keep the old names on the components. Doing that would leave two sets of names to maintain. The values passed in stay the same, so behaviour should not change. That includes the isErrorContainerVisible guard around the error container. The certificate component's parameter name is not confirmed by the related files, so I still need to check its signature. A successful build and a preview that renders are the real checks here. There is no logic to test.